On an event's People tab, the filter panel lets you narrow people by company through a companies picker. If you open that picker and leave with Back without choosing anything, the company filter you already had should stay in place. Today that can't be relied on: nothing checks that backing out leaves the filter alone, and losing a filter you set on purpose is confusing. The wanted outcome is that backing out without a pick always leaves the current company filter applied on both pages of the People list. A test should guard this.

The companies picker is a separate screen reached from the filter panel's company field. When you pick a company, that choice is applied to the list on both pages. What happens on Back without a pick is the weak spot. Probably the picker's empty result, or a reset when the event screen comes back, overwrites the company already chosen. I still need to trace the production side, where the picker's result is delivered and applied, to confirm the cause and fix it there. Here I want a test that pins the behaviour down.

The existing companyTagAndSortFiltersApplyToBothPages test already opens event 1, switches to the People tab, waits for "Alan Turing" and opens the filter from the people_header toolbar menu. The new test needs exactly the same setup. So I'm moving those steps into a small private helper that returns the app, rather than copying them.

The test runs two passes. In the first it taps people_filter_company, taps "Difference Works", then presses Back through the activity's onBackPressedDispatcher. This sets a real filter by way of the picker. In the second pass it opens the picker again but only waits for "Difference Works" to appear, then backs out without tapping it. After each Back it:
- waits until the graph is event_graph again;
- idles the main looper for a second, so any delayed state update has a chance to land and wipe the filter;
- waits until page 0 and page 1 together list exactly "Katherine Johnson" and "Engine Hall".

That pair is what the company filter yields in the existing test. Before each pass it waits for people_filter to be shown, so the second tap hits the restored panel.

The combined check across both pages matters. A filter that survives on one page but not the other would still be a bug. Checking the first pass as well confirms that Back after a real pick keeps the pick, so the second pass truly tests "no pick keeps the previous one" and not just "the filter was never set".